The EditPoiTest case aPoiTypedIntoTheEditorFromTheMapIsStoredAndSynced assumes the map module is reachable as soon as MainActivity starts. It now needs to reach the map itself, through the "Route planner" entry of the bottom navigation, the same way a user does. The test should keep checking that a point typed into the editor from the map gets stored and synced, without depending on which tab happens to open first.

Right now the test signs in with a synced profile, builds MainActivity and then waits via idleUntil for a MapModuleFragment with a view to turn up among all fragments. After that it looks up the MapFragment by R.id.map_fragment. If the activity opens on a tab other than the map, that wait never ends. So before waiting I take the NavigationBarView at R.id.bottom_navigation_view and select the menu item titled "Route planner", much as a tap would. I match on the title instead of hardcoding a menu item id because I can't be sure of the id here. The risk is that the string is in English, so the test probably runs under the default locale. A missing item makes first throw, and that failure points straight at the navigation.

I also bring in NavigationBarView for the bottom bar lookup, and assertNotNull, probably to check the looked-up map fragment or the stored POI later. The rest of the test, meaning the MapModuleFragment wait, the editor flow and the sync assertions, stays as it is. What the test needs to hold is that the map module view appears after the tab switch and that the typed POI is still stored and synced.